Renaming a group from the edit-name screen goes wrong for groups that are hosted on another messaging domain. Today the room and the subject-update message are addressed by the group's display name, so a group on a different server gets the wrong address. The local rename uses calls that no longer fit how groups are modelled and stored. The backend request is keyed on a field the group no longer carries. A rename should reach the right room on whichever server hosts it, update the stored group in place, and send the correct group id to the API.

Right now EditGroupNameViewModel derives the group's address from `_mConversation.group?.getDisplayName(context)`. It feeds that into `JidUtils.toRoomJid` to look up the `MultiUserChat` and into `JidUtils.toGroupJid` to address the groupchat `Message` that carries the `SubjectExtension`. A display name is meant for people, not addressing, and neither call takes a server into account. Once groups can live on other domains, this builds the wrong JID. After sending, the code calls `setName` and `saveGroup`. The API header uses `group?.uniqueId`, and the request goes out through `enqueue`. The class also extends `ViewModelBase` while it already uses `viewModelScope`.

The root cause is that the group is now identified by a room id plus a server name. Other code already builds group addresses with `DomainManager.getGroupJid(context, roomId, serverName)`. GroupJoiner does this for its pending-list and preference keys, and GroupInfoViewModel observes the group by `uid` and `serverName`. So I should build the JID here the same way, using `roomId` with an empty-string fallback plus `serverName`. For the MUC lookup I wrap it with `JidUtils.toEntityBareJid`, and for the message `to` I use `JidUtils.toJid`. I want one source of truth for the address, not a second helper that could drift from DomainManager. I considered keeping `toRoomJid` and passing it a server, but that would duplicate domain logic that belongs in DomainManager.

For persistence, the group now exposes `setRoomName`, and the repository offers `updateGroup`. Updating in place fits better than a generic save for a row that already exists, and it likely avoids replacing fields such as membership state. The header `unique_id` should carry `roomId`, since that is the server-side identity. The request goes through `addRequest` on the chat manager. I'm switching the base class to plain `androidx.lifecycle.ViewModel`, as GroupInfoViewModel does. I need to confirm nothing here relied on members of `ViewModelBase`, and the factory creating this view model should still work unchanged.

Edge cases: if `group` is null, the code still builds a JID from an empty room id. That is the same fallback behaviour as before, so I'm not changing it now, but the empty-id path deserves a look. A null `serverName` is passed through, and DomainManager presumably falls back to the local domain; I'll check that. If the XMPP connection is null, `getGroupChat` returns null, and `sendMessage` gets a null chat, which is the same as before.

Tests should pin down a few things. For a group with a foreign `serverName`, the outgoing message's `to` and the MUC lookup use the DomainManager-built JID. A group with no server name resolves to the home domain. After a rename, the repository receives `updateGroup` with the new room name. The API header carries the `roomId`.